The almanac helpers that compute the day's 值日 name and the 彭祖百忌 text have opaque numbered names (cyclical7, cyclical3). Callers and tests cannot tell what they return. Give them descriptive names so the UI, formatting and test code reads clearly.

HuangLiUtil.cyclical7(monthZhi, dayZhi) builds the 值日 (duty-god) name. It shifts the month branch back by two with wraparound and combines it with the day branch. HuangLi.cyclical3(dayGan, dayZhi, jcName) looks up the 彭祖百忌 entry by 建除 prefix. Neither name says what it returns, so every call site relies on the neighbouring label string to explain it. I'll rename them getZhiRiName and pengZuBaiJi. That fits the existing getJcName style and the pinyin of what they return. Keeping the old names as deprecated wrappers isn't worth it for what is probably internal app code. Behaviour and signatures stay identical.

Every caller has to move together. That means CalendarView's 值日 and 彭祖百忌 lines, HuangliForm's two appends, Zr's 彭祖百忌 line, and AlmanacRulesTest, which checks getDayTianShen() plus getDayTianShenType() against the 值日 helper. The test needs no new logic. It should keep pinning the same comparison under the new name and still compile. Any other references to the old names elsewhere still need a search.